The activities and the stock list adapter still wrap every view lookup in an explicit cast, such as casting the result of findViewById to EditText, Spinner or Button. Newer Android APIs return the expected view type generically, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the binding code harder to read. The cleanup should cover UpdateOfferActivity and the other screens that bind views the same way. Behaviour must not change: the same views get bound, enabled, listened to and populated exactly as before.

In UpdateOfferActivity, the setup code binds priceField, stockPriceField, wholeSalePriceField, addCessField, cgstField, sgstField, offerValueField, catSpinner, applyButton and offerSpinner. Each one is a findViewById call wrapped in a cast to EditText, Spinner or Button. buildOfferFormula does the same thing with a local EditText for R.id.offer_value. The casts were needed back when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field or local it is assigned to. The casts add no safety: a mismatched layout would still fail at runtime, just from an inferred cast. All they do is trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments as they are, rather than adding view binding or a helper. The goal is only to remove the noise. A larger refactor would touch layouts and lifecycle code and carry more risk for no gain here. Every assignment target already has a declared type: the class fields, the local EditText in buildOfferFormula, and in AddCategory the local Spinner and Button. Inference therefore resolves to the same types the casts named. The one thing to check is the compile target and support-library level. The generic signature has to be present on both Activity and View, because StockListAdapter calls vi.findViewById on an inflated row view. That is probably fine if the other files build, but the compile SDK is worth a quick look.

There is one edge case. A cast that sat in an expression without an assignment target, such as a chained call, would not infer anything, and removing it would break the build. Every site in this file assigns straight into a typed variable, and the sites visible in AddStockActivity, AddCategory, ViewStockActivity and StockListAdapter do too, so the change stays mechanical. The URLs, the sendRequest calls, the setEnabled and visibility calls, and the listener wiring all stay exactly as they are.

For testing there is no new logic to pin down. A clean build is the main check, along with lint confirming the redundant-cast warnings are gone. After that, a quick smoke run of each screen should confirm the spinners populate, the apply and add buttons respond, and buildOfferFormula still reads the offer value. That run would catch any id bound to the wrong type, which now shows up as a ClassCastException at the assignment.